The ContentWrapper lambda, which hands RegionNames.render its arguments, still uses opaque type and method names: its modifier is typed as l0.r_2, and the changed flags pass through SnapshotStateKt.h0. This makes the code hard to read and out of line with neighbouring lambdas that already use Compose's real names. The wanted outcome is the same behaviour, with the real Compose Modifier type and flag-update function named in this class.

Today ContentWrapper stores its modifier as l0.r_2, both in the field and in the constructor. Its invoke method sets the lowest bit of changedFlags, passes that through androidx.compose.runtime.SnapshotStateKt.h0, and hands defaultFlags to RegionNames.render unchanged. The name h0 says nothing about what the call does. Its job here is to update the changed flags before a recompose-scope call, which is what RecomposeScopeImplKt.updateChangedFlags stands for. The modifier is the Compose Modifier. I am moving the field, the constructor parameter and the call over to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That matches how other lambdas are being updated, for example NotesScreenLambda and DayLabelLambda.

I keep the argument order to render, the "| 1" on changedFlags and the plain passing of defaultFlags exactly as they are. The comment above the call still names SnapshotStateKt.h0, so I should reword it to match. The render signature in RegionNames probably also has to take Modifier, and any callers that build ContentWrapper with an l0.r_2 need a look so the types still line up. A test should check that render gets changedFlags with bit 0 set (6 becomes 7) and gets defaultFlags unchanged, and that invoke returns Unit.INSTANCE.